Several methods store a freshly built object or a call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These should return the value directly, with behaviour left exactly as it is, across the affected classes.

In ItemSku, the pricing method builds a PricingItemSku from the markups, taxes, round-up amount, cost, MSRP and retail values, puts it in a local named pis, and returns it. updateOrInsert stores db.updateOrInsert(this) in r and returns r. The same pattern appears in HBObjectDB.updateOrInsert, in DrawerOpenCloseInformation's updateOrInsert (after it sets cashToBankVerified), and in that class's result-set factory. None of these locals is read again, logged or altered, so each one is just an extra name.

I'll return each expression directly and keep the constructor arguments and their order as they are. The null branch and the round-up step before the construction stay untouched. I'm not merging the similar overrides or reworking the methods, because that would change structure, not just tidy it. Since nothing behaves differently, no new test is needed. Existing tests on pricing and updateOrInsert results should keep passing. I'll also probably search the codebase for other spots with the same pattern.